The four main tabs (explore, exercise, mine, community) can only be hosted by MainActivity, so they cannot be embedded elsewhere. They should also work as a fragment that opens on exercise and still uploads play records cached offline when it resumes.

The new MainFragment gets its PlayDataPresenter through an @Inject field. In onCreate it calls getActivityComponent().inject(this) and then attaches itself as the presenter's view. ActivityComponent2 declares one inject overload per fragment type, and the last one is for SleepVoiceListFragment. There is none for MainFragment yet, so the call cannot inject the presenter. The fix is to declare inject(MainFragment) in the interface and import the type. I am keeping to the existing one-overload-per-fragment pattern rather than adding a separate component or looking the presenter up by hand.

DaggerActivityComponent implements this interface, so it needs a matching override. That override hands the existing playDataPresenterProvider to MainFragment_MembersInjector.

A test should check two things. First, playDataPresenter is non-null after onCreate. Second, onResume uploads both cached lists only when networkConnected and UserSession.isLoggedIn() are true, and does nothing otherwise.